The retry and loading code calls setVisibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, and some code keeps comments just to explain it. The visibility calls should read clearly at the call site without changing any behaviour.

In ReconnectClickListener, the connected branch shows progressView with setVisibility(0), calls Server_Activity_SV.loadVideos(activity), and then hides checkLayout with setVisibility(8). The offline branch sets the wifi-off image and the message, then shows checkLayout with setVisibility(0). The literals work because they equal View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in other listeners and callbacks, such as the network retry listener, the toolbar listener and the server callbacks. I will replace the literals with the named constants in all of them so the calls read the same everywhere. I will not add a helper method, because it would only hide the call it wraps.

The values are identical, so behaviour and call order stay exactly as they are. This class already implements View.OnClickListener, so View is already imported here. Files that only reference the constant, such as the webview client and the runnables, need an android.view.View import. Comments that explain that 0 means visible and 8 means gone become redundant and should probably be trimmed. A test only needs to confirm that the views end up VISIBLE or GONE in each branch, just as they do now.